The service unregisters its stop, media-state and USB-detach receivers in two places: the detach handler and onDestroy. The two copies have already drifted apart. For example, the detach path clears the USB flag even when that receiver was never registered. A later edit to one copy could leave a receiver registered or unregister it twice and crash. I want one consistent teardown that both stop paths use, with the same behaviour from either path.

Today the detach handler unregisters stopReceiver and mediaStateReceiver, each behind its flag. It then clears delayHandler. Only after that does it unregister usbDetachReceiver, and it sets usbReceiverRegistered to false outside the if. onDestroy repeats the three checks with its own copy of the code, and there the USB flag is cleared inside the branch. Keeping the logic in two places is how those small differences got in. I'll move the three guarded unregister calls into one private method that clears each flag together with its receiver, and call it from both places. The note about a receiver unregistering itself from inside its own onReceive moves with the USB branch, since the detach handler probably runs inside usbDetachReceiver. I'm not inlining onDestroy's body into the handler or relying on stopSelf to trigger onDestroy. The receivers have to be gone before the notification and stopSelf calls, so none outlive the service context.

The order shifts a little. All receivers are now unregistered before the delayHandler callbacks are removed, rather than USB last. That looks harmless because nothing between them depends on the order. The key edge case is detach followed by onDestroy. Because the flags are cleared, the second call must be a no-op and must not throw on a double unregister. A test should pin that down. It should also check that onDestroy alone, without a detach, unregisters whatever is still registered.